The quiz countdown misbehaves whenever the game screen loses focus. A brief pause, such as a window partly covering it, stops the timer for good, so the question never times out. Leaving the app and coming back restarts the timer, but the on-screen count carries on from where it was and can drop below zero. Returning while the correct-answer dialog is open starts a time-up behind it. After any return, an open question should get a full, correctly shown countdown, and an answered question should never time out.

Right now `onPause` in `MainGameActivity` cancels `timer`, and the only thing that starts it again is `onRestart`, which runs only after `onStop`. A plain pause followed by a resume therefore leaves the question with no countdown at all. When `onRestart` does run, it starts a full 22 s timer but leaves `timeLeft` alone. The existing comment gives the example of pausing at 8: the display continues from 8, while `onFinish` fires 22 s later, so the display probably runs negative. `onRestart` also restarts the timer without checking whether the question is still open. If the correct-answer dialog is showing, `onFinish` can then open `Time_Up` behind it.

Since `CountDownTimer` cannot resume, I'll drop `onRestart` and handle everything at the end of `onResume`, which runs after both a plain pause and a full stop. If `answerButtonA` is enabled, the question is still open. In that case I set `timeLeft` to 20, the value `showQuestion` shows, then cancel and start the timer. The cancel also covers the first `onResume` after `onCreate`, where a timer is probably already running. If the buttons are disabled, I leave the timer off, because the dialog's Next button restarts it. The one exception is when `timeLeft` has gone below zero: that time was already up, so I call `timer.onFinish()` to end the round. The `onFinish` comment should now say that both `onPause` and `onStop` cancel the timer.

The test should cover three cases, the first two after letting 15 s pass. First, pause and resume, then wait long enough: `Time_Up` must start. Second, stop, restart and resume, then wait 15 s: the answer button must still be enabled and the time text must not start with "-". Third, answer correctly, leave and return, then wait 30 s: no activity may start.